The sign photo grid breaks in two ways. If the adapter has no photo list yet, binding the add tile crashes on a null list. A recycled add tile can also keep a long-press handler left over from a photo row. The add tile should always render safely and respond only to a tap.

In onBindViewHolder, the add tile is detected when position equals getItemCount() - 1 and photos.size() is below maxCount. If photos is null, that size call throws. getItemCount probably already treats a null list as empty, so the grid can show just the add tile before any photos load. I'll make the condition also accept photos == null, so the null case falls into the add-tile branch instead of crashing. Guarding each call site separately would be messier, and initialising the list elsewhere would be a change outside this method.

The add-tile branch sets a click listener on photoImage and marks submittedBadge INVISIBLE, but it never clears a long-click listener. Photo rows probably attach one, for delete or preview, so a recycled holder can carry that handler onto the add tile. Calling setOnLongClickListener(null) in this branch removes it. Tests should check three cases: binding with a null list, where the add tile shows and a tap opens the add flow; a recycled photo holder rebound as the add tile, where a long press does nothing; and the six-of-six case, where there is no add tile at all.